On the remote task control screen, switching between several playing tasks goes wrong in two ways. After choosing another task and then going back, the song name and progress can flip to what a different task is playing, because updates from tasks chosen earlier keep arriving. Also, after choosing a text-to-speech task, its end button may send a play command instead of stopping it. The screen should only show the chosen task's playback. For a text task, the end button should stop it when it is playing, and the task should then leave the list.

Right now `switchTask` calls `subscribeRemotePlayInfo` for the newly chosen task's `taskID`. The only matching cancel is in the back handler before finish. So `onItemTaskClick` changes `remoteTaskInfoPosition` and calls `switchTask`, while the subscription for the task I am leaving stays open. Each switch adds another live subscription. Progress events from every earlier task probably still reach the same UI and overwrite `mTaskSongNameTv`. The fix goes in `onItemTaskClick`: cancel the subscription for the current `mRemoteTaskInfoGreenDao?.taskID` before the position changes. At that point the field still refers to the old task. I keep the cancel inside the `remoteTaskInfoPosition != position` guard, so tapping the selected task again does not drop its own subscription. I also update the comment in `switchTask` to say the subscription is cancelled on a task switch as well.

The second problem is the type 4 branch. The click handler decides between stopping the task and sending a play command by looking at `isPlay`. In its type 4 case, `switchTask` sets the end icon but never sets `isPlay` from the task, so the flag is whatever an earlier task left behind. I will derive it there from `mRemoteTaskInfoGreenDao?.playStatus == 2`, which I take to mean "playing". That matches how the click handler treats the flag, but I should confirm it against the other types. I will also reword the click-handler comment to say what `isPlay` means. The other types keep their current handling, since only type 4 relies on this flag for the end button.

For tests: start two music tasks, switch to the second and back, wait for the first task's song, then keep checking for a few seconds that another task's song name never shows up. Separately, start a music task and a text task, choose the text task, press the end button, and check that the server stops it and the list drops to one row.